The issues-response handler on the payment options screen is written against short, unclear names for its reactive callback, its disposable container and its operator calls. It should use the standard RxJava 2 and RxAndroid API names, as the related callbacks around it are doing, so that it stays readable and keeps working alongside them.

Today IssuesResponseHandler implements s1.c.d0.b and overrides a(Object, Object). It receives a GetIssuesResponse, and I read its second argument as the error. At the end it calls fetchProducts(service), observes the result on the main thread through q(s1.c.b0.a.a.a()), and subscribes with x(new IssueStateConsumer(...), s1.c.e0.b.a.e). It then hands the result to disposables.b so the subscription is cleared with the fragment's other subscriptions. AuthorizationResultConsumer builds this handler and passes it to a subscribe call on requestIssues. Because that caller and IssuesLoadCallback now use BiConsumer, this class has to implement io.reactivex.functions.BiConsumer with accept as well, or the caller no longer compiles. I keep the body unchanged and rename only the type, the method and the calls to observeOn, AndroidSchedulers.mainThread(), subscribe and add.

One point still needs a look. The new subscribe call takes only IssueStateConsumer, while the old call also passed s1.c.e0.b.a.e. I am matching IssuesLoadCallback, which makes the same change, but if that second argument was a real error consumer, errors from fetchProducts will now go to RxJava's global error handler. A test should check that a successful response still runs fetchProducts, that IssueStateConsumer receives the result on the main thread, and that the subscription is added to the fragment's disposables.